Three problems on the wedding-goods order details screen. Tapping the order-status area before the order has loaded crashes the app. When the pay request fails and the server's reply has no "data" object, the user sees no message at all, because the error only shows up in the log. After the other request on this screen that shows a toast and closes the page on success, the loading indicator stays on screen. Failures should always show the server's message, and the screen should not crash or leave a stuck spinner.

In onClick, the od_state_layout case builds an Intent for OrderStateActivity and reads entity.getStatus() from the entity field. That field is probably set only once the order details arrive, so an early tap throws a NullPointerException. If entity is null, I simply break out of the case and do nothing. I prefer that to disabling the layout until the load finishes, because it is local and needs nothing from the loading code.

In the pay response handler, object.getJSONObject("data") is called before the code is checked. A failure reply without "data" throws JSONException, the catch only prints the stack trace, and no toast appears. I move that read into the code == 200 branch, where the pay popup actually needs it. In the else branch I use optJSONObject("data") and show data's "message" if it has one, otherwise the top-level "message". That keeps the current behaviour for servers that nest the message and covers ones that don't. One edge case remains: if neither place has a message, object.getString still throws and we fall into the silent catch. That matches today's handling, and I am not changing it here.

In the last handler, the response is parsed into a local BaseEntity (it shadows the field), its message is toasted, and the activity finishes on code 200. The loading dialog is probably never dismissed on this path, so I call dismissLoding() right after the toast, before the code check, so it also runs on failure. Tests should cover: a tap on the state layout with entity null, a non-200 pay reply with and without "data", and this request returning both 200 and non-200.